When ledger archiving uploads through a custom repository handler (upload way 4, set by the system parameter ext_handleimpl_path), the handler may refuse the general ledger's description with a business error that names the failed period. Today that refusal does not surface as the handler's own failure for that batch. The general ledger's batch should fail with the handler's message, for example "period 301 refused", and not with a failure of the archiving unit's own. The subledgers' batch should still be archived. Users need the repository's real reason, and unaffected ledgers should not be lost.

The ledger archive unit builds one description per batch, and for way 4 it calls the configured handler's generateDescriptFile. A handler can refuse with a KDBizException whose arguments carry errorId, errorBillidOrUniquekey and errorMessage. For the general ledger the failed id is the period, not a bill. My guess is that the unit does not map that period id back to its batch. So the refusal is probably reported as the unit's own failure rather than the handler's, or it spills into the other batch. I still need to confirm which one by reading where the ledger unit catches the description error.

I want the fix to key the failure on the id the handler names and to take errorMessage as the batch's error. Catching every exception and stamping one generic message on it would be simpler, but it loses the repository's reason. It also cannot tell which batch failed. The subledger batch has to keep going, so the refusal must stay local to the general ledger's batch.

To pin this down I am writing a test, aDescriptionRefusedForThePeriodFailsItsBatchWithTheHandlersError. The handler is a small subclass of FPYDocumentServerHandler that throws only when context.getBillType() is GL and otherwise defers to super. It is registered through aef_sysparam. The service config lists a way-4 row first and a way-3 row behind it, both on port 28401. The way-3 row has the launcher start the repository, and the way-4 row is the one used. The exception carries errorId "301", errorBillidOrUniquekey "100-201-301" and the message "period 301 refused".

The test checks the aef_task 5101 entries through ReportFormArchiveTest.entries. It expects exactly "3 " for the batch that succeeds and "4 period 301 refused" for the general ledger. It also checks that the SUB records hold "100-201-301-1001" and "100-201-301-100201", so the subledgers are archived despite the refusal. One edge case needs care: the errorId is a period id, so matching it against bill ids would miss. The lookup has to accept the period key the ledger batch uses.